Some of the entity tests are harder to read than they should be. Entities that the spawn helper already returns with their concrete type are still cast to a vanilla supertype or interface before a method is called on them. Two tests also call the held items "sword" and "shield" when they are really a diamond and a redstone in the main and off hand. The tests should say what they mean: no needless casts or imports, and local names that describe what the values are. Behaviour and assertions must not change. The same tidy-up should reach the other test classes that share these habits.

The entity test checks two things near the end of one test. A frostwood chest boat must drop its own boat item. The spengpg projectile must show the item that fires it. To do this it casts the spawned boat to AbstractBoat before calling getDropItem, and the spawned projectile to ItemSupplier before calling getItem. But the spawn helper is plainly typed by the entity type it is given. The same test class assigns its result straight to LoggerEntity, SawSpengEntity and SpengOfThDeepEntity with no cast. So the casts are probably left over from a time when the helper returned a plain Entity. They only hide the real type, and they are the sole reason those two imports exist.

I want to drop both casts and both imports and call the methods on the returned value directly. Before I do, I have to confirm that the concrete classes registered for FROSTWOOD_CHEST_BOAT and SPENGPG_PROJECTILE expose getDropItem and getItem with visibility the test can reach. That should hold if they extend AbstractBoat and implement ItemSupplier, but I still need to check. If they don't compile without the cast, the cast is doing real work and stays. I could widen the helper's return type instead, but that gains nothing over relying on the generic type it already has.

The other smell is naming. In the hurt test the player holds a diamond in the main hand and redstone in the off hand, yet the locals are called sword and shield. A reader would think the items matter as weapons, when the hurt procedure only puts whatever is in each hand on cooldown. I rename them to mainHandItem and offHandItem so the cooldown assertion reads as "both held items are cooling". The death test uses only a main-hand diamond, so it gets mainHandItem as well. Its comment about the death procedure swapping 600 ticks for 5 stays, along with the five-tick loop and the final assertFalse, all with the same meaning.

Nothing about the behaviour under test moves. The logger still takes 5 damage and ends at health 15. The saw still puts a mangrove fence gate on cooldown. The deep entity is still removed after 100 damage. The attribute loop over ERROR, AUGMENTBOOL and OPENJDKHASSTOPPED is untouched. This is a readability change, so the tests must assert exactly what they did before.

The same habits appear in sibling test classes, and I fix them together so the style stays consistent. The items registry test casts each registered block to ItemLike before calling asItem. Blocks already implement ItemLike, so that cast and its import go. The right-click items test names its second world s. The comment says the world is fresh so earlier effects don't interfere, so calling it fresh makes the setup explain itself. In that file only the variable name changes. The enchant, useOn, resistance duration of 120, tick count of 60 and the "125 ticks" message all stay as they are.

The check here is that every touched test class compiles with no unused imports and that each test still passes with the same assertions. That includes the 359 block-item count and the fields + 359 - 23 total in the registry test. If a removed cast turns out to be needed, the compiler will say so, and I'll keep that one rather than change production code to suit a test.